The product page test covers prices, recommendations and choosing a variant, but not what happens when the shopper taps Add to Cart before picking a size. That path should show the "variants not selected" prompt and leave the shopper on the same product page. Without a test, a regression there could go unnoticed.

The test already searches from the shell header, opens the cardigan and checks the sale and regular prices. It then taps Size and Colour and checks the chosen variant's price. Right after the price and name checks, with nothing selected yet, is the natural point to cover the unhappy path. I'll call Shell.tap(page, "Add to Cart") and assert that the page text contains the string behind R.string.variants_not_selected. Reading it through shell.getString keeps the test independent of the exact wording.

The prompt alone isn't enough, because a tap that showed the message and also navigated away would still pass. So I'll also check that page(shell) returns the very same page view, using assertSame and importing it, rather than checking for some product page. I'm assuming the prompt is shown inline within the page's views so Shell.text picks it up; if it is a toast or dialog instead, that assertion needs a look. I'll update the class comment to describe this step, and I expect no production changes.